The credit/debit report screen, and several sibling report screens, call shared helpers whose names say nothing about what they do: a one-letter date call in the parse-failure path, another that shows the date picker, a bare class with a one-letter method that sends the report request, and single-letter action bar calls. Anyone reading or debugging these screens must open each helper to learn what it does. The screens should read plainly, with every call saying what it does, and with no change to how they behave.

Right now `MemberCreditDebit.onCreate` sets up the action bar with `s(R.string.member_credit_debit_report)`, `m(true)` and `q()`. When the `isSelfReport` extra is true it calls `s(...)` again to switch the title to `credit_debit_report`. It prepares the two date fields and the search button through `ViewUtils.setupViews`. `onFromDateClick` and `onToDateClick` parse the dd/MM/yyyy text. If that fails, they take a fallback date from `e_2.y(e)`. They then build a `DatePickerDialog` with a `MemberCreditDebitDateListener` tagged 0 or 1 and pass it to `e_2.z(...)`. `loadReport` picks `SELF_CREDIT_DEBIT_REPORT` or `MEMBER_CREDIT_DEBIT_REPORT` and fires `new m4_2(...).b()` with the showProgress flag.

The behaviour is fine. The trouble is the names. `e_2`, `m4_2`, `.b()`, `.s`, `.m` and `.q` tell a reader nothing, so questions like "what date does the picker open on after a bad parse?" or "does this request show a spinner?" mean opening the helper every time. The same calls repeat across the sibling report screens, so the cost adds up.

I'll rename the helpers and their methods to names that say what they do. `e_2` becomes `DateHelper`, with `fallbackDate` and `configureDialog`. `m4_2` becomes `ApiRequest`, with `execute`. `ViewUtils.setupViews` becomes `applyClickEffect`. The action bar calls become the plain `setTitle`, `setDisplayHomeAsUpEnabled` and `show`. I could instead add comments or wrap the calls in private methods in each activity. That only hides the cryptic names in one place and copies the wrappers into every screen. Renaming the shared helpers once fixes every caller the same way. The sibling screen `InternalPaymentTransferReport` gets a fresh comment saying the fallback gives today, and that only reads well once the helper's name matches.

All of this must stay a rename with no change in behaviour. The arguments stay exactly as they are. Listener indexes 0 and 1 still map to the from and to fields. The showProgress Boolean still passes straight through, and the URL choice on `selfReport` is untouched. I keep the action bar call order in each file: title, home-as-up, show here, and the slightly different order in `MyEarning`. The `selfReport` title override must still run after the first title is set, or the member title would win. The new `DateHelper` import sits after `ui.ViewUtils` rather than in the androidx block. That only affects style, but it means I have to check that no stale `e_2` or `m4_2` import is left behind.

Every caller in the project has to move together, or the build breaks. That covers `InternalPaymentTransferReport`, `MyEarning` and `MemberTransactionHistoryDetails`, plus any other screens still using the old names, which I still need to search for. `MyEarning` also imports `ViewUtils` from `widgets` instead of `ui`, so I'll point it at `ui.ViewUtils` while I'm there. I need to confirm that the `ui` version is the one carrying the renamed method.

For checks, the main one is that the whole project compiles with no reference to the old names. Beyond that, a test should pin down a few things. An unparsable date field still opens the picker on the fallback date rather than crashing. A valid date opens the picker on that date. The title is `credit_debit_report` when `isSelfReport` is true and `member_credit_debit_report` otherwise. `loadReport` sends the request to the self or member URL to match that flag and passes the progress flag unchanged.